The "out of date" message shown to players on join always reports the installed version as 1.2.0, whatever build is actually running. It should report the plugin's real current version, so players and admins aren't misled after an update or when running a different build.

In PlayerListener, when an update is available, a delayed task (50 ticks) sends the player a formatted message. It pulls the latest version and download URL from plugin.getUpdater(), but the "Your version is" part is the literal "&41.2.0". That hardcoded string goes stale with every release, and the updater comparison and the message can then disagree. The same literal appears in CommandGalnerex, both in the update-check reply and in the "Version:" line of the info output, so all three need to change together.

I'll build the message from Galnerex.version, a single static value on the main class, instead of the literal. I keep the &4 colour code in front so the formatting passed to Text.formatChatColour stays the same. Still to check: how Galnerex.version gets set, and that it holds a value before this task runs. A test should confirm the message contains the configured version and never the old hardcoded one.